The activity code is full of redundant casts on findViewById results, on Button just to attach a click listener, and on primitive float conversions. This is noise that lint flags and that hides the real logic. Clean it up without changing any behaviour.

In StartActivity, findViewById(R.id.start) is cast to Button only so setOnClickListener can be called. That method is defined on View, so the cast adds nothing. The RadioGroup and RadioButton lookups are also cast explicitly. With the generic findViewById that infers its return type, assigning straight to a typed local is enough. Dropping these casts leaves the Button import unused, so it goes too. The same pattern shows up in RouletteActivity, both test classes, and the float casts in RouletteView. I'm applying it consistently across all of them rather than only here, so nobody has to wonder why some casts survived.

Nothing changes at runtime. The checked-radio-button lookup still returns null if nothing is checked, exactly as before. I'm not adding a test for this. The existing StartActivityTest and RouletteActivityTest already check the group's six labels and the digit count passed on, and they should keep passing unchanged.